The SDK version checks in WorkSourceReflection compare Build.VERSION.SDK_INT against the bare number 28. That makes the code hard to read and out of step with the project-wide move to named API levels. They should use the named Android release instead, with behaviour unchanged.

Right now WorkSourceReflection guards three reflective lookups with the same test, Build.VERSION.SDK_INT >= 28. The first looks up createWorkChain on WorkSource. The second looks up addNode on WorkSource$WorkChain. The third finds isEmpty and stores it. Nothing is functionally wrong, but a reader has to know that 28 means Pie. The same kind of literal is being replaced across the codebase, so this file should follow suit.

I'll swap each literal for Build.VERSION_CODES.P, which has the value 28, so every condition evaluates exactly as before. The comment already says SDK 28, so that reference stays accurate. I'm keeping the three separate guards instead of merging them into one block. That keeps the change purely cosmetic and leaves each try/catch's scope intact. Nothing else in the file needs touching. No new test is needed, though any existing check that isEmpty stays null below API 28 and resolves from 28 on should still pass.